Macros recorded or written for a document are lost when the document is saved and reopened. The macro projects exist only in memory, so closing the document and opening its file again leaves an empty project. Saving a document should keep its macro modules and their code in the file, and opening it should restore them. Opening should also respect the macro security level set under Tools > Macro > Security. At high, the macros stay disabled and the user is told so. At medium, the user is asked whether to use them. At low, they load silently.

The DocumentModel today holds one ProjectRecord per document, with MacroEntry modules whose macros carry code text. Its class comment says it is kept in memory and nothing more. The document file format writes sheets or text but has no place for macros. So a recorded macro such as one in the "RecordMacros" module disappears once the document is closed. The model already knows its entries (getEntries, getParams, getCode), and it can rebuild them with addMacro and setMacroInfo. I want the file writer and reader to hand the model a "macros" element and let the model fill or consume it. That keeps the module/macro structure in one place instead of teaching the file code about MacroEntry.

Writing is simple. For each entry, I add a module element with a name attribute and, under it, a macro element per macro name, with the code as text. Null code becomes an empty string. A document with no project just writes an empty element. The format comment in the file class needs the new line describing this.

Reading is where the security level matters. If the element is missing, which is the case for files saved before this change, or it has no modules, I return at once so no prompt appears. Otherwise I read getMacroSecurityLevel from the system's layout helper. At 2 I show a warning-only OK message and skip loading. At 1 I show the dialog with FLAG_MACRO_TOGGLE and load only when the result is RESULT_ENABLE_MACRO, so cancelling or closing it disables the macros. At 0 I load directly. Both messages are modal and go to the host frame, which probably means the open call blocks on the message. A test therefore has to start the open off the calling thread and wait for the dialog.

The test should record a macro, save as a temporary file, close it, and reopen at level 2. After pressing OK, findMacro for "RecordMacros" should be null. It should then reopen at level 1, click 使用宏, and check that the recorded code comes back exactly. Finally it should restore level 0 so other tests are unaffected.